The editor tests don't yet cover two behaviours. One is the dialogue-quote tool: tapping it after a speaker wraps the cursor position in "：“”". Tapping it again inside the quotes closes the sentence with "。" and moves the cursor past the closing quote. The other is swiping left along the middle toolbar to delete text. These need regression coverage so later changes can't quietly break them.

The existing tests already drive tool buttons through tapTool and check toast text and the word-count button. Nothing yet checks what tool 3 produces or where it leaves the cursor. I plan to extend the word-count test. It sets the content to "他说" and puts the cursor at 2. One tap should give "他说：“”". After typing "走", a second tap should give "他说：“走。”". The test should also check that the cursor ends at 7, after the closing quote, because that is where the writer expects to keep typing.

For the swipe, I'll reuse the test that already ends with "他说". I press near the right edge, at 15/16 of 屏宽, just below the top of 中部工具 (顶边() + 1) so the touch lands inside the toolbar. I then call 中部工具$被移动 step by step to the left. Distances are fractions of 屏宽 so the test doesn't depend on the device. At 屏宽/9 both characters should be gone. Sliding back to 屏宽/16 and releasing should leave "他". That shows the deletion follows the finger and can be undone before release, not only committed on release. Only the test file needs to change. I'll keep the assertions to content and cursor position and not assume any exact per-pixel mapping.